The Galre Tor auto-refresh code still reads and writes shared state through getValue() and setValue() calls on the state holder's config, infoResults and updateStatus. Nearby departure-board and loader code is moving to plain Kotlin property access, which makes this file the odd one out. I want it to read and write those same fields the idiomatic way, matching the rest of the feature. Behaviour has to stay exactly as it is: the same merging of results, the same online/offline rules and the same success callback timing.

Right now this refresh logic reads the config through galreTorState.config.getValue() and bails out when fromLocation is null. On a result it does two things. An error result sets isOnline to the negation of "error is NoConnectionException". A result with services merges them into infoResults through GalreTorInfoResults.withServices, stores a fresh GalreTorUpdateStatus that is online with background updates enabled, and then calls successCallback. A stream error follows the same online rule as an error result. Every access goes through explicit getter and setter calls, while the loader and the other auto-refresh class are being moved to the `value` property form in the same pass.

The fix is purely syntactic. Each getValue() becomes `.value` and each setValue(x) becomes an assignment to `.value`. In Kotlin this compiles to the same accessor calls, so the order of operations has to stay unchanged. That matters most for the read-modify-write on updateStatus, where the copy must still be built from the value read just before the write, and for infoResults, where withServices still receives the current results rather than replacing them. I am keeping the dangling parentheses' removal careful so the expressions don't change meaning. I'm not restructuring the callbacks or the error handling, because that would go beyond a consistency cleanup.

Other code probably still calls getValue or setValue on these state holders. Those call sites need a look so the accessors stay consistent across the feature. A test should fix three behaviours. First, a NoConnectionException marks the board offline while any other error keeps it online. Second, successful services are merged into the existing infoResults, not replaced. Third, successCallback fires only after a successful store and never on either error path.